Every Robolectric test class resets shared static state by hand in its own setup and teardown: the current location, hotspot maps, Firebase instances, the WiFire singleton and listener, the prime flag. This is repeated and easy to forget, so state can leak between tests. Every test should start clean without per-class cleanup code.

In `HotspotCacheTest`, the only teardown sets `LocationProvider.mCurrentLocation` back to null after each test. Other classes do the same kind of work. Some clear `App.hotSpotMap` and `App.hotSpotKeyMap`, call `FirebaseApp.clearInstancesForTest()` or start `StandInServers`. Others null out and re-initialise `WiFire.instance`, clear `WiFire.connectionListener`, reset `WifiConnector`'s cached `wifiManager` or set `App.isUserPrime` to false. Each class picks its own subset, so a new test that touches another global can inherit leftovers from a previous test. Which one leaks depends on run order.

I want all of these resets done once, in a single place that runs around every test. Then I can drop the per-class `@After` from this file along with its now unused JUnit import. `LocationProvider` stays imported because the test body probably still uses it. Whatever takes over must reset the location before the next test runs, not only when this class ends. A test should pin this down: one test sets a location, and a later test must see it null. I also need to run the suite in more than one order.